The item model that the pickers use now exposes its key and display text under different accessors. The count click handler still reads the old ones, so it no longer builds or runs against the model. It should use the same key and name as the rest of the picker. Otherwise the "already selected" and limit checks stop working.

Today onClick in CountClickListener looks up `picker.selectedItems` by `item.getCode()` and asks `picker.getLimit(item.getName())`. Elsewhere in the picker the key has moved. `updateSelection` now stores and removes entries under `doc.getPlanName()` and asks `getLimit(doc.getDetailText())`. `CountItemClickListener` and the fragments' `getMaxSelectable` also switch to `getDetailText()`. If this listener keeps the old accessors, its `containsKey` checks would test a different key than the one stored. That would break both branches: the one-unit toast for already-selected items, and the rule that lets a selected item reopen the picker when the total has reached the limit. So I use `getPlanName()` for both `containsKey` calls and `getDetailText()` for the limit lookup. I leave the comparison logic alone. `numOptions == 1` and the `!=` against the limit stay exactly as they are.

A test should check three things. A selected item with a cap of 1 shows the toast. An unselected item is blocked once the count equals the limit. An already-selected item still opens the count options at the limit. Any other callers of the old accessors probably need the same update, and I still need to look for them.